When I add a new text and then drag the shadow seek bar, the shadow depth gets recorded under the wrong sticker slot instead of the text I just added. Another text can end up with that shadow setting, and the new text loses it. The shadow I set on a newly added text should belong to that text alone and leave every other sticker's shadow untouched.

In ShadowSeekListener, the drag callback rebuilds the shadow drawable at index StickerActivity.b, sets it into drawablesList and replaces the sticker. Yet it writes excatShadowDepth into shadow_progress at Share.STICKER_POSITION, while onStopTrackingTouch stores it at b. The comment there even admits the two indices differ. Right after a text is added, STICKER_POSITION probably still points at whatever was selected before, so the drag updates a different text's progress. The fix is to write at b during the drag, matching the drawable index and the stop handler. I don't want to switch everything over to STICKER_POSITION, because b is what the drawable and sticker replacement already key on.

The test belongs in EditorScreensTest. It adds "Hello" through AddnewTextActivity, resumes, taps ic_shadow, and seeks shadowBar to 5. Then it checks that FONT_TEXT2 at 15 has shadow radius 10, that shadow_progress at 15 is 5, and that indices 0 through 14 are still all 0. That last check is the one that catches a write to a stale index. I'm importing the seek helper from StickerActivityTest and Collections for nCopies. Whether seek fires both the drag and the stop callbacks still needs a look. If it only fires the stop callback, the test wouldn't exercise the drag path.